Scripted and remote use of the deploy tool is missing. There is no menu item for running a UI script: a user who wants to drive the open windows from a script class, for example to click a button in a named window, cannot start one from inside the tool. Remote access is also not started with the UI. The tool's one application manager lives in the main window class and cannot be reached from code that works through DT. Anything outside that window could end up with its own separate copy. Users want a "Script..." entry that asks for a script class name and runs it against the live UI. Remote access should come up once the UI starts. Every part of the tool should share the same application manager.

Right now DeployTool keeps its own static ApplicationManager and builds it on first call over DT.getModuleManager(). DT already hands out the server, module and inspector managers from its own statics, but not this one. Scripts and remote access work through DT, not through the window object, so they have no clean way to reach the same instance the window uses. I plan to give DT a lazily created applicationManager static, built over getModuleManager() like its siblings. DeployTool.getApplicationManager then just returns DT.getApplicationManager(). I considered the reverse, having DT reach into DeployTool, but DT is the factory everything else depends on, and ownership belongs with the other managers there. ApplicationManager also gets a getApplicationNames helper that collects the name of each open application's Descriptor. That should be handy for scripts or remote callers that only need names.

For the menu, I register an action for MENU_Script_ in startUI right after _loadConfig(). A UIActionDispatcher bound to a new showScriptDialog method carries the label "Script...". Registering it before the ui.startup.uiClass lookup means it already exists when the UI class builds its menus. showScriptDialog asks for a class name with UIOptionPane.showTextInputDialog over the application frame, and a cancelled dialog (null) does nothing. Otherwise it points RunScript at DT's own class loader so script classes resolve from the tool's classes, then calls runScript with true. A bare name is meant to be looked up in the script package. I still need to check exactly what the boolean flag controls, since the test passes false.

Remote access is set up by constructing RemoteAccessInit after the UI class has started. If starting the UI fails, the catch block already calls System.exit(1), so remote access never comes up for a UI that did not start. It only runs inside the same uiInstance == null branch, so it happens once.

For tests, the key behaviour is that a script runs on its own thread and can find a window by title and click a named button. A test can open a "Probe" frame with a "Press" button, run a small Script subclass through RunScript, and poll until the listener fires. It has to be skipped when headless and should point UIConfig at a temporary user dir. It would also be worth checking that DeployTool and DT now return the same ApplicationManager instance.